The delayed audience load for the room header no longer builds against the current request and listener API. The request no longer exposes the old count field, and the listener overrides no longer match. The header should again fetch up to three audience members and show the total and list.

Today `loadAudienceAfterDelay` sets `number = 3` on `RoomAudienceRequest`. Its listener overrides `onData` and `onError` with a non-null, typed `BizInfo<RoomAudienceResultInfo>`. The request now names the field `num`. The `onData`/`onError` pair on `SimpleModelRequestListener` probably takes a nullable, star-projected `BizInfo<*>?` in this code path, so the overrides no longer match. Some other listeners move to `onResponse`/`onFailure` instead. I'm keeping `onData`/`onError` here, matching how the room words dialog handles the same base class, but I still need to check which pair the base class really dispatches.

With `BizInfo<*>?`, I read `info?.data` and cast it to `RoomAudienceResultInfo?`. A null info or null data yields a total of 0 and a null list, as before. A non-null payload of another type would throw on the cast. The `isActiveRoom(roomId)` guard stays in both callbacks, and the error path still does nothing beyond it. Tests should pin `num` at 3, check that the total and list are passed through, check that null info gives 0 and null, and check that an inactive room skips `updateAudience`.